Toast calls in WriteHandleSellActivity pass a bare 0 as the duration: the missing-data message during setup, the "please sign first" prompt on the OK button, and the upload-failure message. The same pattern runs across the app's activities. Each call should name its duration with the Toast constant. Users should see no change, but the code becomes easier to read and lint stops flagging these calls.

In this activity, three Toast.makeText calls pass a magic 0. One is in the typeId check, before finish(). One is in the tablet_ok branch when iswrite is false. One is in the upload-failure runnable, which also clears loadinglayout. A duration of 0 is the same value as Toast.LENGTH_SHORT, so swapping in the constant changes nothing at runtime. I keep the message strings, escapes included, and the surrounding control flow exactly as they are. That also means the typeId guard still falls through to Float.parseFloat after finish(), and I don't touch that here.

I use the named constant rather than a local helper or a lint suppression. It is the smallest edit, and it matches what I'm doing elsewhere: other activities get LENGTH_SHORT where they pass 0 and LENGTH_LONG where they pass 1. I need to map each literal exactly so that no toast's duration changes. There is no logic to test. A check that the file compiles, plus a quick look that no bare integer durations remain in this file, is enough.